The chart-conversion dialog chooses which chart to draw by switching on bare integers (0 for bar, 1 for pie, 2 for line, 3 for bubble, 4 for radar, 6 for XY). Nothing ties those numbers to chart types, so a reader has to guess the mapping, and if the numbering ever shifts the cast to the concrete chart class can fail. The chart-choosing dialog has the same problem. Both places should refer to chart types by their meaning, with the numbering defined in one place, while every chart type draws exactly as it does now.

Right now `Dialog_ChooseConvert` switches on `current_charttype` using literal case labels. Each branch sets the heading, clears `inflateLayout`, casts `current_item` to a concrete class such as `Chart_Bubble` or `Chart_Bar`, draws it, and strips it down with `ChartStripper`. The comment above the switch already warns that the type value and the concrete class have to agree or the cast throws. That agreement currently rests on someone remembering that 3 means bubble and 6 means XY. `Dialog_ChartChoose.setChartResources` repeats the same numbering in an if/else chain, which also covers 5 for folders.

My plan is to replace each literal with a named constant on `Meta`: `Meta.BAR`, `PIE`, `LINE`, `BUBBLE`, `RADAR`, `XY`, and `FOLDER` for the chooser. The values stay exactly the same, so behaviour does not change. I could convert the type to an enum, which the code seems to invite, but the type is stored and passed around as an int, probably through persistence and intents as well. An enum would spread into all of that, while constants leave the stored values alone. Because these are switch labels, the constants have to be compile-time `static final int` values, or the switch will not compile. I still need to confirm how `Meta` defines them.

The XY case in the convert dialog stays at 6 and there is still no case for 5, since folders are not convertible. The branch bodies are untouched. Other places probably compare chart types against raw numbers too, and I will grep for them, but this pass only covers the two dialogs. A test should pin each constant to its old value (BAR=0, PIE=1, LINE=2, BUBBLE=3, RADAR=4, FOLDER=5, XY=6), so a later renumbering cannot quietly break the casts or data that is already saved.